The base fragment class's lifecycle and view-helper API has been reworked, and the US daily news headline list fragment no longer builds against it. It still overrides the old load and hide hooks, marks several callbacks as overrides that the base no longer declares, and uses the old helper for hiding an optional row view. The fragment should build again and keep its behaviour: load the index on first display, keep the list when the user returns, do nothing special when hidden, and hide the optional row view in compact mode.

Today the fragment overrides onLoadData, which reads the display type and requests the index only when nothing is loaded yet, so returning to the page keeps the list. It also overrides an empty onHide. It carries @Override on onSymbolsLoaded, onNewsLoaded and onDataRefresh. In the adapter's onBindViewHolder it calls setViewHidden(compactMode, ...) on the row's optionalView. The base class now expects the data hook as onDataReady and the hide hook as onQuoteDisconnected. It no longer offers these three callbacks as overridable methods, and setViewHidden has become setViewGone. The sibling fragments move the same way.

I'll rename the two hooks and leave their bodies as they are, so the "only when empty" load condition and the empty hide handler stay. I'll drop @Override from the three callbacks instead of deleting them, because they hold the symbol-group and news-paging logic. Adding forwarding shims to the base class would keep old names alive alongside new ones, so I'll avoid that. Two points need a look. First, onSymbolsLoaded and onNewsLoaded still call super, so I have to confirm the base still provides methods by those names. Second, now that onDataRefresh is no longer an override, I need to check that something still calls it. If nothing does, the adapter would stop receiving newsItems. I also have to confirm setViewGone hides the view the same way the old helper did in compact mode, since GONE and INVISIBLE lay out differently.

A test should pin down four things. The first display triggers exactly one index request, and a second show with items present makes none. Paged news results still append to newsItems. Refreshing still pushes the items to the adapter. With compactMode set, optionalView ends up hidden in each bound row.